When the in-app update flow cannot be started, MainActivity currently turns the failure into an IllegalStateException, which can crash the app. A failed launch of the update prompt should be logged and skipped, and the app should keep running normally.

Today AppUpdateCallback calls mainActivity2.startIntentSenderForResult with the intent sender from appUpdateInfo2.a(updateOptions). It sets appUpdateInfo2.i to true before that call, so the flag holds even if the call throws. The call compiles only because MainActivity overrides startIntentSenderForResult without the checked SendIntentException. That override wraps the exception in an IllegalStateException and throws it. So a sender that cannot be delivered probably ends up as an uncaught runtime exception on the callback path instead of a quiet failure.

I'll remove that override and the IntentSender import from MainActivity. The call then reaches the framework method, which declares IntentSender.SendIntentException. In AppUpdateCallback I'll catch that exception around the call, print the stack trace, and still return e3.g_2.c. This handles the failure where it happens and keeps MainActivity free of an unusual override. I still need to check that no other caller relied on that override. A test should make the intent sender throw and confirm that nothing propagates, that the flag stays set, and that the normal return value comes back.